Several test classes each carry their own copy of the same logic: ask an application for its datasets and pick the one with a given name. AdminProtocolTest has a private helper for this that works through the admin stub. ConnectorsTest inlines the same loop against the RMI remote. The test server fixture has a third variant that is tied to its own app. These copies can drift apart and make the tests harder to read. I want one shared way to look up a dataset by name that works with any application, whether local, admin-stub or RMI. It should return null when the name is absent.

Right now AdminProtocolTest has a private static `dataset(PIEApplicationStub, String)`. It calls `getDatasets()`, walks the array, and returns the entry whose `getName()` equals the name, or null if none matches. PieTestServer has an instance method `dataset(String)` with the same loop over its own `app`. ConnectorsTest repeats the loop inline against a `PIEApplicationRemote` obtained from `Naming.lookup`, and it keeps the last match rather than returning at the first. That is three copies of one idea, each bound to a different kind of application object.

The clean fix is to move the loop into a public static method on PieTestServer that takes a `PIEApplicationRemote` and a name. The instance `dataset(String)` then just delegates with its own `app`. I'm choosing the remote interface as the parameter type because the admin stub, the local application and the RMI lookup result all need to flow through it. The stub is probably usable as a `PIEApplicationRemote`, and I should confirm that it implements the interface before relying on it. Another option is to make AdminProtocolTest's private helper package-visible and reuse it. That would tie the shared code to the stub type and leave ConnectorsTest out, so I prefer the fixture, where tests already reach for `freePort()` and similar utilities.

In AdminProtocolTest I delete the private helper and replace every call with `PieTestServer.dataset(...)`. That covers the create/list/remove test, the info/status test, the call-statistics test, the lifecycle disconnect test, and the connector management test. In ConnectorsTest the inline loop collapses to one call on the remote. One behaviour difference needs care. The old inline loop kept the last match, while the shared method returns the first. Dataset names should be unique, so this shouldn't matter, but it is a small semantic change. The old code also risked a NullPointerException if the dataset was missing. The new code still dereferences the result directly, so it fails the same way.

The null return has to stay, because the create/remove test asserts that a removed dataset yields null. The tests themselves pin this down. The create/remove test checks non-null after creation and null after removal, and the others exercise lookups over the admin protocol and over RMI. If all of them pass unchanged in their assertions, the shared helper behaves like the copies it replaces.